The offer wall misbehaves after a user hides an offer. If they then apply a sort or category filter, the grid keeps showing stale rows that don't match the filtered offers. Hiding offers can also leave fewer rows than a page's worth, and then scrolling to the end never loads the next page. Separately, the wall can fail when the publisher profile arrives before the toolbar menu exists, and in that case the sort icon is never tinted. Market-research launches also pass the wrong value as their sub IDs. All of these should work, and tests should guard each one.

The hide button's click handler in the offers adapter removes the item and then assigns a freshly built OffersAdapter to the activity's adapter field before calling notifyDataSetChanged on itself. The grid still holds the original adapter. Any later code that refreshes through the adapter field, which the filter path probably does, therefore notifies an adapter the grid never sees. That is why rows shown after hide-then-filter can name the wrong offers. The fix is to stop replacing the field, so the grid and the field share one adapter. I prefer this to re-setting the grid's adapter on every hide, which would reset scroll position and rebind everything for a single removal.

Paging fires in getView only when position == offset - 1 and more offers are available. With offset 20, drawing row 19 requests the next page. Each hidden offer shortens the list, so after two hides there are only 18 rows and position 19 is never drawn, which means paging stalls. I'll add a second trigger for the last row (position == getCount() - 1) and keep the earlier trigger so loading still starts a little before the end in the normal case. Both triggers can fire in the same pass. I still need to check that loadMoreOffers ignores a request while isLoadingMore is set, because that is probably what prevents a duplicate request.

applyHeaderColors calls tintMenuIcons(optionsMenu) whenever the profile has customization. If the profile response arrives before onCreateOptionsMenu runs, optionsMenu is still null. That probably fails, and even if it doesn't, the icons never get tinted afterwards. I'll guard that call against a null menu and have onCreateOptionsMenu call applyHeaderColors after inflating, so the tint is applied whichever arrives first.

The market-research launch in OffersListFragment puts the response data's toString() into SUB_ID_2 and SUB_ID_3, when it should put the key, which is what the other providers log. Those values need to become getKey().

On the test side I'll extract the filter flow into an applyFilters helper. The helper picks the second sort option and the featured category, delivers the result back to the wall, and waits for a settled grid of 7 rows. A second helper checks that every visible offer row shows the name of the item at its position. With those in place, the tests should pin down the following:
- Hiding an offer and then filtering shows the filtered offers correctly, and scrolling to the end still leaves 7 rows that match.
- Hiding two offers and drawing the last of 18 rows loads the next page, reaching 23 rows with loading finished.
- Creating the wall and letting the profile settle before start and resume still yields a color filter on the sort icon.
- The market intent's optional_params, parsed with Gson, carry the fyVerify key for both sub IDs.

While touching the video test I'll also assert that the rewarded video's URL answers 200, so a broken fixture fails loudly rather than looking like a playback bug. That means the test now needs to declare throws Exception. The existing hidden-offer test will be renamed to cover both the grid contents and the pagination.